The location-permission and location-settings helpers in this app are being brought together under one set of entry points, and the builder for permission requests now uses different method names. The second version of the network-connecting Wi-Fi screen still calls the old entry points. It probably no longer builds, and it has drifted from the first version of the same screen. It should use the current helpers so that both screens behave the same way. Wi-Fi scanning depends on location access, so the permission prompt and the location-settings jump must keep working.

Right now, when the view is created, this fragment registers a location-permission callback through `LocationPermissionHelper.setPermissionCallback` and forwards the results to `onRequestPermissionsResult`. In the Wi-Fi status switch, case 1 builds a `PermissionBuilder` with fine and coarse location, sets an explanation title and message, and requests. Case 2 opens location settings through `SettingsLauncher` with request code 20013. Other screens, including the first `NetworkConnectingFragment` and the charge-pile screens, are moving to `LocationHelper` from `app.junk.device`. They call `requestLocationPermission` and the builder's `addPermissionsVarargs`, `setSettingsMessage` and `setSettingsTitle` methods. This screen needs the same treatment.

I'll mirror the sibling fragment's call sites exactly rather than keep a local shim around `SettingsLauncher`. The import swaps to `LocationHelper`, and case 2 keeps 20013 so the existing `onActivityResult` handling still matches. One thing to check is that `setPermissionCallback` sounds like it only registers a callback, while `requestLocationPermission` probably asks for the permission outright. If so, this screen will prompt each time its view is created, as the first version does. That seems acceptable, but it is a real change in behaviour.

I also need to check how the builder's two text setters are used. The sibling screens pass the short heading to `setSettingsMessage` and the longer sentence to `setSettingsTitle`. I'll follow that pattern, but I should confirm which setter feeds which part of the dialog. A test should cover three things: a permission result still reaches `onRequestPermissionsResult`, case 2 launches location settings with 20013, and case 1 asks for both location permissions.